The molecule movie display handles a failed fetch badly. When a movie request to the server fails, the viewer still behaves as if a movie arrived. It can crash if no frames were ever collected, and it leaves the picture connection open. The same request cannot be retried cleanly afterwards. Separately, starting the display from its own main entry point does not keep the display loop running. After a failure the viewer should show no movie, hold no open connection and accept a retry. A standalone launch should run properly.

In run(), the pic-request block opens picSocket and picInput, reads the port and frames, and closes picInput. Every exception is caught and only printed. After the try, the code always sets pendingPicRequest to false, sets receivedPicRequest to true and reads frameVector.size(). A failed fetch is therefore recorded as a successful one. If frameVector was never filled, that size() call probably throws a NullPointerException inside the display thread. A socket that opened before the failure is also never closed. The field comment says receivedPicRequest stays true once any movie has been fetched. The Request logic probably relies on that flag, so after a failure a repeat request with the same values may be treated as already served.

I will track success in a local boolean that becomes true only after picInput.close() completes. receivedPicRequest will take that value instead of a constant true. In the catch I will close picSocket if it is non-null and ignore a second IOException there. numberOfFrames will fall back to 0 when frameVector is null. Resetting pendingPicRequest and frameNumber stays unconditional so the button keeps working. The field comment and the inline comment need rewording to match the new meaning of receivedPicRequest.

For main, run() probably keeps looping only while myThread is the current thread. The standalone path builds the Thread around an anonymous MoleculeDisplay and never sets myThread. I will keep a reference to the instance and assign the new thread to it before start().

Tests should check three things after a forced fetch failure: receivedPicRequest is false, numberOfFrames is 0 when frameVector is null, and the socket is closed. A retry with identical values should be accepted. Launching through main should keep the loop alive.